The support link on the message-details screen of the verifier flow still resolves its destination through the older seller-support lookup. It should open the same help destination that the sibling feedback handler uses, so the screen keeps working as the seller contracts change.

For types other than 0 and 1, `MessageDetailsVisibilityHandler` casts `obj` to a View and gets the `CalviTraVerifierFragment` view model. It then asks `ApiRegistry.getOrNull` for `SellerSupportApi` and calls `supportUri()`. Only when that result is non-null does it call `viewModel.handleDeepLink(false, uri)`. The sibling handlers are moving off their old registrations in the same pass. `MessageDetailsFeedbackHandler`, for example, now reads `helpUri` from `SellerAppService`. Leaving this handler on `SellerSupportApi` would probably strand it on a lookup that no longer gets registered, so the link would silently do nothing.

I'll switch the import and the lookup to `SellerAppService` and read its `helpUri` property, the same way the feedback handler does. I considered keeping a separate support accessor, but the new service only gives me `helpUri` to match. The null path stays as it is: if the service is missing or `helpUri` is null, nothing opens. The type 0 and type 1 branches are left alone. A test should pin down two cases. With the service registered and a URI set, a click calls `handleDeepLink(false, uri)`. With the service absent or `helpUri` null, it does not.